Starting taxi navigation or taxi simulation still goes through StationToastTask instead of the map view controller. The subway route steps launch their "amapSubwayNavi" and "amapSubwaySimulate" pages through the controller. Taxi routes should open their "amapTaxiNavi" and "amapTaxiSimulate" pages the same way, so every trip mode behaves alike.

Today TaxiRouteSteps checks that route is non-null, builds a BridgeCommand with buildRouteParams(""), sets method to "startNavigation" or "startSimulate", and hands it to StationToastTask.sendCommand under the name "amapTaxiNavi" or "amapTaxiSimulate". The subway steps in RouteSteps are moving to MapViewController.getInstance().pushViewController with the same name and command. Their stop path is moving from StationToastTask.stopTrip to popping the page. Leaving taxi on the old path would split how trips are launched. I am keeping the view names, the method strings and the null check exactly as they are, and I am only switching the dispatch call. That requires importing MapViewController.

I am not adding the subway-style extras here, such as putParam("routeStep", this) or startLocating(). Whether the taxi controllers need them still needs a look. The taxi stop path probably needs the same move away from StationToastTask, and I should confirm that. A test should check that each action, while route is set, pushes exactly one view controller with the right name and method string, and that nothing is pushed when route is null.